The radio fragments report "not connected" on devices whose active network is Ethernet or a VPN, even though the connection works. The stream refuses to play on Android TV boxes, wired setups and VPN users. Playback should count a working Ethernet or VPN connection as online, while Wi-Fi and mobile keep working as they do now.

Today `isConnected` in `Brisvaani_AM_Fragment` first checks that `getActiveNetworkInfo()` is non-null and connected or connecting. After that, it returns true only if the `TYPE_MOBILE` or `TYPE_WIFI` `NetworkInfo` is connected or connecting. When the active network is Ethernet, neither of those is up, so the method returns false even though traffic flows. A VPN whose underlying Wi-Fi or mobile link does not show up in those lookups fails the same way. The Javadoc even says that any other type returns false.

The smallest fix that matches the existing shape is to keep the outer active-network guard and the Wi-Fi/mobile checks. I add one more case: the active network's `getType()` is `TYPE_ETHERNET` or `TYPE_VPN`. A broader rewrite onto `NetworkCapabilities` would touch every fragment. The other radio fragments carry the same duplicated method, so each one needs the same addition and an updated Javadoc. A test should show that Ethernet and VPN active networks return true, Wi-Fi and mobile still return true, and a null or disconnected active network still returns false.